The network-layer help client that presenters use to submit complaints and fetch issues is being renamed from HelpRepository to IssuePresenter. ComplaintPresenter still refers to the old name, so it must follow the rename to keep building and keep submitting complaints.

ComplaintPresenter holds a HelpRepository field named repository, which it creates in its constructor. With the network class renamed to com.ellano.app.network.IssuePresenter, that import and the constructor call stop resolving. I update the import, the field type and the instantiation, and I keep the field name repository so the rest of the class needs no edits. Behaviour should stay the same, provided the renamed class keeps the methods this presenter calls. I still need to check that.

The awkward part is the name clash. This package already has its own com.ellano.app.help.IssuePresenter. Here a single-type import of the network class shadows the same-package type, so the short name works. The help IssuePresenter cannot import a type with its own simple name, so it uses the fully qualified name. Any other callers need a look for the same clash. A test should confirm that both presenters compile and still deliver submit results to their views.